The drug-app tests pull generic screen helpers, such as waiting on a condition and reading a view's text, and the shared backend record lookups from the drug-specific Pharmacy helper. These utilities are not drug-specific. They should live with the shared doctor test support so other test suites can reuse them instead of copying them.

Right now this test statically imports text and waitFor from Pharmacy, alongside the genuinely drug-specific batch, drug and texts helpers. Sibling tests do the same with waitFor. They also call Pharmacy.records to read backend tables, and one of them keeps its own private map builder. None of this is about drugs. The polling wait and the text reader belong with screen-level support, and records and map belong with the DoctorApi fake. I'm moving them into com.elrivia.testsupport.doctor, with DoctorScreens for screen helpers and DoctorApi for data, rather than leaving thin forwarding wrappers in Pharmacy.

In this file the change only re-points the text and waitFor imports to DoctorScreens. batch, drug and texts stay in Pharmacy. The other tests switch to DoctorApi.records and the shared map, and their leftover unused imports get dropped. Pharmacy then needs to lose the moved methods, which still needs a look. The behaviour should stay identical, so the existing suite passing unchanged is the check. That includes waitFor's polling and text reading a TextView by id or directly.